Several files import classes under misleading aliases. In PureApi, AdManagerHolder is imported as ActivityLifecycleInstaller, so a refresh call reads as if it installs lifecycle hooks. Readers are misled about what is being called. References should use the real class names so the code says what it does.

In PureApi, AdManagerHolder is imported under the alias ActivityLifecycleInstaller. The one use, inside the parameter-building code, calls ActivityLifecycleInstaller.getInstance().refresh(). The alias has nothing to do with ad management, so anyone reading the request setup assumes a lifecycle installer is involved. The same pattern shows up elsewhere: KsAdLoader aliased as EventHandler, WalletManager as PermissionChecker, LifecycleScopeFactory as LifecycleScopes. I am fixing those together.

The fix is to drop the alias and refer to AdManagerHolder directly. Renaming the alias to something more accurate would still hide the real type. I need to check that nothing else in the file imports a different AdManagerHolder, and that no other file relies on this alias. Kotlin aliases are file-local, so the latter is unlikely. Behavior does not change: it is the same getInstance().refresh() call at the same point in building the map. Compiling is the real check, and existing tests of the request parameters should pass unchanged.